With TopOn ads, some flows break after the first use. Once a user closes the banner, later banner requests load into a view that is no longer on screen, so no banner ever shows again. After a splash is skipped or hidden, a later splash request gets no fresh container and nothing appears. When a rewarded video fails to play, the game is never told, so the JS side keeps waiting. Banners and splashes should show again after being dismissed, and a play failure should reach JS as "playADFailed", as CSJ ads already do.

In onBannerClose, the listener detaches mBannerView from its parent but leaves the field set. The banner setup in initBannerAd only builds the ATBannerView and calls mExpressContainer.addView when the banner is first created, probably behind a null check on mBannerView. So every later call reuses a detached view and loads into it where nothing can be seen. Setting mBannerView to null after removing it makes the next call build and attach a new banner. I choose this over re-adding the old view because the closed instance may not be reusable once closed.

hideSplashAd has the same flaw. It empties mSplashContainer with removeAllViews but keeps the reference. initSplashAd probably inflates the overlay (the one holding R.id.simg) only when that field is null, so a later splash finds an empty container. Clearing mSplashContainer after emptying it lets the next initSplashAd inflate a fresh overlay. The emptied container stays attached to the activity. Whether it should also be detached still needs a look, because repeated hides could stack empty overlays. I update the comments in both places so they match the new behaviour.

onRewardedVideoAdPlayFailed only logs today. I'll add Jsni.java2JsEvent("playADFailed") there, the same event CsjAd raises, so the game treats both networks the same way. Tests should pin down that after the skip text hides the splash, a later showSplashAd makes R.id.simg findable again. Ideally they should also check that a banner shown after a close is attached to the container.